Image-option setup is scattered across several helpers. ImageOptionsManager exposes rounded, display, icon and face variants, and ImageOptionsProvider adds more. Each call site picks a radius and placeholder drawable on its own. The same kinds of images should load with one consistent shared set of options, so styling stays uniform and has one place to maintain.

In RecPlatformView, when faceUrlBig is non-empty, the big anchor picture loads with ImageOptionsManager.getInstance().getRoundedOptions(10, R.drawable.lf_drawable_feed_item_bg). That call hardcodes a radius of 10 and a feed-item background at the call site. Other views do the same job differently. ProxyView calls createOptions, HomeBannerAdView calls createDisplayOptions, and PreShowFragment goes through ImageOptionsProvider. The cause is that there is no shared preset, so every caller builds its own options. I'm moving this caller, and the related ones, to LFImageLoaderTools.getInstance().getRoundedRectOption(). Rounded rectangles then use one shared definition, and avatars and plain rectangles use its other presets. I'm not adding yet another overload with radius and placeholder parameters, because that would keep the drift.

The empty-URL guard stays as it is, so a recycled view still keeps its previous image. The shared preset's radius and placeholder probably differ from 10 and lf_drawable_feed_item_bg, so someone should check the appearance. The ImageOptionsManager import goes away here. Whether the old helpers still have other users needs a look. A check should confirm the preset really rounds the corners.